Two tests in CallChatTest each repeat the same six-step sequence to start a call and push it to the background. They tap ll3 on the main screen, wait for CallChatActivity and its requests, press back, choose "后台呼唤", and close the activity. The duplication makes the tests harder to read and means any change to this flow has to be made twice. I want the sequence written once and shared by both tests, with test behaviour unchanged.

Right now both tests inline the same steps. They click R.id.ll3 on the IndexHaoNanAppActivity and take the started CallChatActivity with openStarted. They call waitForRequests so the call has actually started, then onBackPressed. They click the "后台呼唤" option and close the activity. The first test runs this as "again", after an earlier call was stopped. The second runs it as "call" right after launch. Apart from the variable names the two blocks are identical, and each is followed by its own assertions on the main screen.

I'll move the sequence into a private helper in the test class that takes the main activity, with a short doc comment explaining that it sends the call to the background. Both call sites then become one line, and the assertions after them stay where they are. A helper in the shared JobTestBase is the other option the code suggests. But this flow is specific to call chat, so keeping it private here avoids widening the base class. The steps and their order must stay exactly the same, waitForRequests before onBackPressed included, because the tests that follow rely on the call having started. There is nothing new to test; the existing assertions on me.calling and the "呼唤中..." text already pin down that the helper leaves the call running in the background.